The padding-values interface is named PaddingValuesRef, while the other wrapper types it sits beside, like ButtonColorsAdapter, use an "Adapter" suffix. ServerCard and every other user should refer to it under one consistent adapter-style name, so the wrapper types read uniformly.

ServerCard stores its padding as a PaddingValuesRef field and takes one as a constructor parameter. Its neighbours in the same signature are ButtonColorsAdapter and ShapeRef, so the naming is mixed. The interface only extends Adapted, and ScopeAdapter implements it along with the other scope interfaces. Renaming it to PaddingValuesAdapter matches how ButtonColorsAdapter is named. I rename the type itself rather than adding an alias subinterface, because an alias would leave two names for the same role and force casts where they meet.

Every reference has to move together. That covers the interface declaration, PaddingValuesImpl, ScopeAdapter's implements list, the cast in lr2.c, ToggleSection.b, the ur2/js1/pk0 holders, VpnUiKt's HomeScreen/ProfilesScreen/RoutingScreen, the cast in ServerList, and the comment there. Behaviour does not change, so a full compile is the real check. A test could still confirm that a ScopeAdapter passes through ServerCard and ToggleSection.b unchanged.